The progress callback adapter stores the total byte count in a field called `index` and names the callback argument `progressing`. This misleads readers, since the comments must explain that "index" means the total. The names and docs should state plainly what each value is, with behavior unchanged.

Right now `CallbackAdapter` holds a `ResultListener` and an int named `index`. Its `a(Object, int)` override divides the incoming `progressing` value by `index` as a double and passes the result to `listener.onProgress`. The class Javadoc calls it a callback "bound to an index", and the method doc has to add that the index is really the total byte count. So the name says something different from what the value is. I rename the field and the constructor/factory parameter to `totalBytes`, and the callback argument to `bytesRead`. Then I rewrite the Javadoc so it describes a progress callback over a byte total. Adding a comment on the field would be the other option, but the confusing name would still appear at every use.

The arithmetic stays exactly as it is, including the cast to double before dividing. That means the existing edge case also stays: a `totalBytes` of zero produces infinity or NaN instead of throwing. Callers use the positional `of(listener, n)` factory, so no call sites change. Still, it is probably worth checking that every caller really passes a byte total. A test should pin down that `bytesRead / totalBytes` reaches `onProgress` unchanged, for example 50 of 200 giving 0.25.